With the base makeup's first, lightest colour, the areas meant to be left alone still change. The eyes, the lips and the corners of the face box get brightened, so the shown and saved photo differ there, unlike the other base colours where those areas keep the original pixels. The lightest base should be a gentle tint over the skin that never brightens, and wherever the white masks sit it should leave the photo exactly as it is. That way eyes, lips and the area outside the face stay untouched.

In `colorBlendBase`, mode 1 multiplies the photo by the base layer and mode 2 uses `softLight`. Probably mode 2 is what palette index 0 ends up using, as the palette comment suggests. Multiply has white as its neutral, so the white painted over eyes, mouth and the face box's corners keeps those pixels. Soft light's neutral is mid grey. Per channel it computes (1 − 2b)a² + 2ba, and with b = 1 that becomes 2a − a², which is above a for any mid value. So the white masks brighten exactly the parts they are meant to protect, and colour 0 also lightens the skin rather than tinting it.

I don't want to drop colour 0 onto multiply, because that would make it just another darker tint. Instead I'll add a `softTint` that keeps soft light's gentle curve but moves its neutral to white: (1 − b)a² + ba. With b = 1 it gives back a exactly. Since a² ≤ a on 0..1, it is never above a, so it only tints. I'll write the channel in integer arithmetic as a·(a·(255 − b) + 255·b) / 255². When b = 255 this reduces to a·255²/255², so the masked pixels come out identical with no rounding drift. No clamp is needed because the result stays within 0..a. `softLight` stays in place. The javadocs on `colorBlendBase` and `colorPaletteBase` need updating to say the white masks cover the corners too and that index 0 is now a soft tint.

The test for colour 0 should pin the face box's corners (a couple of pixels inside `faceRect`) as exactly equal to the saved photo. The eye and lip points should only be near the saved photo, within a small tolerance, because the masks' blurred edges still let some tint through. The background outside the face must stay unchanged.